The outbound packaging threads, like the resend logic, still use the old data-layer and company-profile names. That means the record class spelled "DBRecord", the getEdiId and getCompanyName accessors on sessions and partners, and the old two-column row lookup on DbTable. These names are being retired across the codebase in favour of DbRecord, getId, getName and loadRowByTwoColumns. Until the packaging code follows, it will not compile against the renamed API. The outbound behaviour must stay exactly the same: sender and receiver ids, receiver names, and the lookup of binary documents by file-name parts.

Right now the abstract outbound packaging thread holds its existing document as a DBRecord field and receives one in its constructor. applyDocumentRouting returns a DBRecord, and so does lookupDocument. Sender and receiver identity come from session.getEdiId(), oPartner.getEdiId() and oPartner.getCompanyName(). The binary lookup calls DbTable.selectFirstRowByTwo with the columns 5120 and 5124, the file-name prefix, and the rest of the name. Every one of these names belongs to the old vocabulary of the data layer and the profile layer, and that vocabulary is being renamed.

The need is purely mechanical. The record type is becoming DbRecord, in line with the DbTable class already imported next to it. The company accessors are becoming getId and getName. The table helper is becoming loadRowByTwoColumns. Once those renames land, this class stops compiling. So do its subclasses EdiPackagingThread, XmlPackagingThread and BinaryPackagingThread, because they pass a DBRecord up to the super constructor and read existingDoc. ResendRequest is affected too, through getEdiId and the debug helper that is moving from DebugLog to DebugFlags.

I am going to rename at the call sites rather than keep deprecated aliases on the old types. Aliases would let the two vocabularies live side by side indefinitely. Keeping them in sync across the data and profile classes would take more effort than updating the handful of callers in the controller package. The setters on the document are a different matter. setSenderEdiId and setReceiverEdiId are part of the document API, not of the company profile, and I am leaving them as they are. Only what feeds them changes. Similarly the true-id handling stays untouched: receiverTrueId is applied first and then overridden by a record from lookupDocument, and the subclasses save the sender true id before setSenderEdiId and restore it afterwards.

The edge cases live in what must not move. The condition in applyDocumentRouting still compares pDoc.getSenderId().getId() against the session id and only sets it when the two differ. lookupDocument still returns null for anything that isn't BINARY. In the second lookup path, the guard iFirstDot > 0 still skips names whose prefix is empty, and both lookups still split the name at the position from lastIndexOf("."). I have to be sure that getId on the session and the partner returns the same value getEdiId used to. If it meant some other identifier, the sender check would quietly start rewriting ids, so that method needs a look before I rely on it. The same goes for getName against getCompanyName. I should also check that loadRowByTwoColumns keeps the "first matching row, or null" contract, because the callers null-check its result.

Beyond this class, all three packaging subclasses need the constructor type updated, EdiPackagingThread and XmlPackagingThread also need the name and id accessors updated, and BinaryPackagingThread also has a local DBRecord. ResendRequest needs the profile id accessor and the debug-flag calls updated. Whatever constructs these threads, probably the outbound document queue or the manager, passes a record in and must use the new type too. A project-wide search for the old identifiers should come up empty afterwards.

For tests, I want a case that packages a binary file whose name has a prefix and a suffix. It should check that the stored record is found and that its true ids and correlation ids override the instance's receiverTrueId. I want another case where the name starts with a dot, to confirm that no lookup happens. A routing test should check that the receiver EDI id and receiver name on the document match the partner profile, and that the sender id is replaced only when it differs from the session's.